The lifetime plan card's click handler selects its purchase items through a cryptic one-letter method, `c(...)`. Other plan listeners are moving to a single, clearly named selection call. This one should match them, so selection logic reads the same everywhere and is easier to maintain.

LifetimePlanClickListener looks up the lifetime purchase through `fragment.purchaseTracker.findPurchase` and stores its productId when one is found. It then marks three items: purchaseItemRecommend off, purchaseItemB on, purchaseItemA off. All three use a method named just `c`. Next it hides the free-trial views and calls `refreshPurchaseUi()` last. The other listeners are being moved off `setItemSelected` to a shared `applySelection` name, and this handler is the one still calling the unclear `c`. I'll switch these three calls to `applySelection` with the same boolean arguments and leave the order unchanged, so B stays the only item selected.

This is a rename only. `updateFreeTrialVisibility` and `refreshPurchaseUi` already use the new names here, so nothing else in this file needs to change. I still need to confirm that the item view type actually declares `applySelection` and that no other caller of `c` remains. A quick test would tap the lifetime card and check that only purchaseItemB is selected and the trial views are hidden.